The route search helper parses each route's polyline, a ";"-separated list of "longitude,latitude" pairs, using a set of small utility classes with unclear names: a list helper, a text helper, a string splitter, a collection helper and an empty-list holder. They make the parsing hard to read and tie this code to packages we want to retire. The helper should depend only on the Kotlin standard library and a plain, readable string-joining utility. Parsed points must stay exactly the same, including for segments without a comma and for segments with trailing empty parts.

RouteSearchHelper splits the polyline on ";" with StringSplitter.split. It then splits each "lng,lat" segment on a compiled "," pattern. If there is no match, the whole segment becomes the only part. Trailing empty parts are dropped by walking back to the last non-empty one and keeping that many elements. The building blocks are spread across d1.ListUtils (listOf, toReadOnlyList), s4.CollectionUtils.toList, s4.EmptyListHolder.INSTANCE, app.search.TextHelper.concat for the "Requested element count … is less than zero." message, and a call to StringSplitter.checkLimit(0) before matching. Each except TextHelper.concat and checkLimit has a direct counterpart in the Kotlin standard library, so the file should use those and stop depending on the helper packages.

I will call StringsKt.split(polyline, new String[]{";"}, false, 0). The false means case-sensitive matching and the 0 means no limit, which is how I expect the old splitter behaved. The lists will come from CollectionsKt.listOf, CollectionsKt.emptyList() and CollectionsKt.toList. I will replace toReadOnlyList(taken) with CollectionsKt.toList(taken) as well. The result is only read afterwards, so returning a copied list instead of a read-only view should not matter, though I will confirm that with the later code. The checkLimit(0) call can go: the limit is the constant zero, so it probably has nothing to reject. For the message I considered inlining plain Java concatenation. I chose a small strings.StringConcat.concat helper instead, which appends its parts in order and skips nulls, so other call sites that used TextHelper can move to it without change. Here count is an int, so the null handling never applies.

The edge cases should not move. A segment with no comma yields a one-element list. A segment whose parts are all empty leaves pointParts as the empty list. When count equals 1, the result is the first part alone. When count is at least parts.size(), the whole list is copied. The negative-count check stays, although count is nextIndex() + 1 and should never be negative.

Other users of ListUtils, TextHelper, StringSplitter, CollectionUtils and EmptyListHolder still need a look before those classes can go, and the new StringConcat class has to be added. A test should parse "116.4,39.9;116.5,39.8" into two points with the same coordinates as before. It should also cover a segment with no comma, a segment like "116.4,39.9,", which splits into three parts and keeps two, and a segment of only commas, which should give an empty list.